The loop that loads author relations in InternationalLawPracticeBean names its local RelationEPressAuthorBean `eepressAuthorRelation`, with a doubled "e" that reads like a typo. This clashes with the ePress naming used elsewhere and makes the code harder to scan. The variable should read naturally, and behaviour must not change.

Inside the `while (resultSet.next())` loop I create a RelationEPressAuthorBean, call `loadDB(resultSet)` on it, and add it to `this.authorRelations`. Next to it I build an AuthorBean via `loadDBFull(resultSet)` and add that to `this.authors`. The only problem is the local name `eepressAuthorRelation`. The doubled "e" looks like a slip, and it doesn't match the ePress spelling in the class name or in other identifiers such as `getePressPublisher`. This is part of a broader cleanup of unclear local names, the same kind of fix as `redSet` becoming `resultSet` and `cnfex`/`sex` becoming `e`.

I'm renaming it to `ePressAuthorRelation` and nothing else. The variable is local to the loop body and used three times, so all three uses change together and no signatures or callers are affected. The order of the `loadDB`/`loadDBFull` calls and the two list adds stays as it is. There is no behavioural change to test, so compiling the project is enough to confirm it.